The product detail view model is missing four of its collaborators: the product page's helper, the simple-variant-tab resolver, the detail mapper and the product config provider. Each is commented out of its constructor and imports because the class was never written. The view model should take all four again, so its shape matches the intended design. The hand-wired view model bindings must supply them in the right positions so the product page still builds and opens.

Today `ProductDetailViewModel` takes the product use case, then the cart preview and favorite use cases, the variant selection manager, and so on. The helper, tab resolver, mapper and config provider sit only as comments saying they are declared nowhere and that the view model calls nothing on them. The bindings class builds the view model by hand with `new` and positional arguments, so its argument list mirrors that reduced constructor. Bringing the parameters back means giving each a real class. Since nothing calls into them, each can be an empty class with an `@Inject` no-argument constructor, in the packages the old imports already name.

The risky part is the positional Java call. `ProductDetailHelper` has to go right after `productDetail`. The resolver and mapper go right after the `MarketingManager`. `ProductConfigProvider` goes after `WidgetsUseCase`, which is probably where it sits in the Kotlin parameter list; I still need to check the remaining parameters against it. A misplacement only compiles if two adjacent types happen to match, and these are all distinct, so the compiler should catch mistakes. Because the classes have no arguments, constructing them inline with `new` is enough and needs no provider from the app component. Making the parameters optional with Kotlin defaults would not help the Java call site, and Hilt expects a single injectable constructor anyway.

The view model file also gets back its `orFalse` and `NavigateToDeeplink` imports, whose comments tie them to fields on `ProductDetail`. Those fields probably arrive in other files, and I should confirm that. A test should build the view model through the bindings and check that it constructs without error.